Our view-model action handlers start background work through `launch$default` shims. Some go through `BuildersKt`, others through unclear helper classes such as `CoroutineLauncher2` and `FlowFactory3`. Each call passes nulls and a `3` bitmask and expects the shim to fill in the defaults. This hides what context and start mode a coroutine actually gets. It also ties callers to synthetic default-argument entry points, and the same operation looks different from file to file. We want every one of these fire-and-forget launches to state its context and start behaviour plainly and to go through one coroutine launch entry point. Runtime behaviour must not change.

Today several handlers in `InvalidateNodesFunction`, for example the `SessionTimer`, `ContactChangeViewModel`, `EmailAccountPickerViewModel` and `SignUpDetailsViewModel` branches, call `BuildersKt.launch$default`. It passes the view model's scope, `null` for context, `null` for start, the task object, the mask `3` and a trailing `null`. The mask tells the shim that the first two optional parameters were omitted, so it substitutes its defaults. A reader has to know that convention to see that the coroutine runs with no extra context and starts eagerly. In other files the same call goes through `CoroutineLauncher2.launch$default` or `FlowFactory3.launch$default`, which take one fewer trailing argument. That makes the same operation look different depending on where it lives.

The cause is simply that callers reach the launch logic through default-argument bridges instead of the real function. The values those bridges fill in are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the standard `launch` signature. I can pass them myself and call `BuildersKt.launch` directly with scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. That keeps semantics identical, assuming the helpers only forward to the standard launch. I still need to check that `CoroutineLauncher2` and `FlowFactory3` do nothing extra, such as adding a dispatcher or an exception handler, before I replace them.

I could instead keep the shims and just document them, or write a small local helper that wraps launch with defaults. Either would keep an extra indirection and leave the mixed call sites in place. Calling the library entry point explicitly is the smallest change that makes every site read the same. It also removes the reliance on mask values.

Some edge cases need care. Several branches launch only conditionally, for instance when the state value is a `PhoneInputContent` or `ContentState3`. Those guards must stay exactly as they are. The view-model scope stays the parent, so cancellation still follows the view model, as the comment in `DispatchCoroutine` notes. Each handler still returns `unit`/`Unit.INSTANCE` immediately; the launch is fire-and-forget, so the caller does not wait for the work. The block arguments, including their byte discriminators such as `(byte) 14` and `(byte) 1`, must be carried over untouched, because they select which task body runs.

Beyond this class, the same rewrite is needed in `DispatchCoroutine`, `ActionFunction3`, `ReceiverAction`, `FunctionReferenceAdapter` and other handlers across the project. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. It also needs `kotlinx.coroutines.BuildersKt` where that class was not already referenced. Once no callers remain, the helper classes may be removable, but that needs a separate look at their other uses.

A test should pin down that each handler still starts its coroutine in the view model's scope, and that the coroutine starts immediately rather than lazily. Running with a test dispatcher and checking that the side effect happens after advancing is enough. The test should also cancel the scope to confirm the launched job is cancelled with it. It should cover the conditional branches, checking that nothing launches when the state is of another type.